ContextDescriptor, which wraps a DescriptorImpl and appends the context class name to the serial name, does not fully satisfy the Descriptor interface. Its kind property is declared with a type that does not match the interface. The wrapper should compile and pass through everything it does not override to the wrapped descriptor.

ContextDescriptor implements Descriptor by hand. It keeps `original` as a field, builds serialName as the original name with the kClass simple name in angle brackets, and forwards kind, elementsCount, getElementName and getElementDescriptor. The kind override is typed as SimpleNamed, but the interface probably expects kotlinx.serialization.descriptors.SerialKind, so the override does not line up. Any interface member without a manual forward is also left unimplemented. I fix the kind type to SerialKind. I also make the class delegate to the constructor parameter with `Descriptor by original`, so every member I don't override goes to the wrapped descriptor.

The overrides I keep, serialName in particular, still take priority over the delegate, so the context-specific name is preserved. I delegate to the constructor parameter, which is typed DescriptorImpl, rather than to the field. That only works if DescriptorImpl implements Descriptor, and I still need to check that. A test should check three things: serialName comes out as the original name with the class name in brackets, kind matches the original's kind, and the element counts, names and descriptors match the wrapped descriptor's.